The skill button that opens and closes the player's skill window is built by hand in two places, once in SinglePlayerGameScreen and once in MultiPlayerGameScreen. Each copy creates the button, sets its textures and bounds, and wires up a listener that plays the press sound and shows or hides the window. The two copies are the same apart from formatting, so any tweak to how the button looks or behaves has to be made twice and can drift between modes. The button should be defined once and reused by both game screens, with no change in what the player sees or hears.

Right now SinglePlayerGameScreen creates a final SkillWindow at screenWidth-132, screenHeight/2. It then makes an ImageButton from AssetLoader.skillButton, with AssetLoader.skillButtonPressed as the checked image, and sets its bounds to 128 by 128 at the same spot. A ChangeListener calls GameObserver.soundUnitButtonPressed() and sets the window's visibility from skillButton.isChecked(). The window and the button are both added to overlayStage, window first. MultiPlayerGameScreen has the same block, spaced differently. The duplication is the whole problem, and it also forces each screen to import Actor, ImageButton, ChangeListener and TextureRegionDrawable just for this one button.

Other overlay widgets such as FastForwardButton and OpponentWindowButton already live as their own classes in com.elrolia.game.actors.overlay and take their position in the constructor. So I am adding a SkillButton there that extends ImageButton, takes x, y and the SkillWindow it controls, and sets up the same textures, bounds and listener. I could give SkillWindow a factory for its own button, but that would mix the window with its trigger. A plain subclass matches the existing pattern. Inside the listener I call isChecked() on the button itself, so the captured SkillWindow is the only thing that needs to be final. The screens no longer need it final and just pass it in.

Both screens must change together. Each one drops the four scene2d imports that only this block used and adds the SkillButton import. I keep the order of adding the window before the button so the draw and hit order on overlayStage stays the same. Behaviour should be the same as before. A test, or a manual check in each mode, should confirm three things: the button sits at the given position with size 128 by 128, toggling it flips the window's visibility to match the checked state, and each press plays the unit-button sound.